The same wait step, real sleep plus main-looper time, is written out again and again across the Robolectric tests: as a private helper in the account session test and as inline lambdas elsewhere. We want one shared definition, so waiting behaves the same everywhere and can be tuned in one place.

In AccountSessionTest, a private idleStep sleeps 50 ms on the real clock and then idles the shadow main looper for 50 ms of its time. settle hands it to waitUntil. The shared helpers file holds the same lambda inline in waitFor and in signInWithEmail, and another test holds a local copy named idle. The copies only stay identical if every edit touches them all. So I'll lift idleStep into the helpers file as a top-level function next to Launcher and have waitFor and signInWithEmail pass ::idleStep.

In this test I drop the private copy and import the shared one. Duration is now unused here, so that import goes too. Looper and shadowOf probably have other uses in the file, so I'll check before touching those imports. The 50 ms timing doesn't change, so the existing tests should pass unchanged. The other duplicates need the same treatment.